The network test that walks from the login menu to the server list no longer matches the real flow. A player who is not logged in goes through the account panel first, then picks the default server option, and only then reaches the server list. The test should follow that path so it checks the actual route.

Today the test opens panel 4, presses the select key on the first row ("Máy chủ"), and expects sendItem with opt=12, which names the server list directly. Now the menu's route to the server list goes through the account option, whose byte 16 names the account panel for a logged-out player. From that panel, the default-server option sends command 50, which opens the server panel. WorldScreen has to route command 50 to Navigator.open the same way it already routes commands 14 and 15.

I pick rows by label with FarmTest.pick and not by a raw key press. The row order has changed, and a label survives future reordering. I use Texts.defaultOption and do not hard-code its text. The test should pin down three things: the sendItem log with opt=16, a popup appearing after it, and "21 open id=50" once the default option is chosen. After that the existing server-selection steps continue unchanged.